In the sprint package screen, tapping a row whose content is not open yet (no opening time known, e.g. 押题精粹) should not navigate anywhere. Instead it should show a dialog that names the row, "押题精粹内容暂未开放". Users need to know why nothing opens.

In the sprint package test I want to pin down what happens when the user taps a row whose content has no known opening time. Other tests in this class already tap rows and follow them into the next activity or a confirmation dialog. This case needs its own check: the app should show a dialog built from the row's own name, like "押题精粹内容暂未开放". A generic message would be worse, because it would not tell the user which package is closed. It also must not start any activity.

The test taps "押题精粹" in sprintPackage(). It then looks in the latest dialog's decor view for that exact text and asserts that next() returns null, meaning no intent was fired. That takes a static assertNull import. The exact string matters, so it is probably worth checking that the app builds the message from the row title rather than hardcoding it. The fixture data for this row probably also needs a look, to confirm it really has no opening time.